In the reference popup's tree table, activating a row with an out-of-range index still overwrites the remembered selection, and reselecting can then be asked to select nothing at all. An invalid row should leave the previous selection alone, and reselecting with no remembered selection should quietly do nothing.

Right now rowActivate assigns selectedObject from table.getNodeFromRow(row) before it checks whether row is below zero or at or past getNumRows(). An out-of-range activation therefore still replaces the stored selection, probably with null or a stale node, and then returns false. A later reselect() passes whatever is stored straight to nodeSelected, including null, which nodeSelected probably does not expect.

I will do the assignment after the bounds check so that a rejected row leaves selectedObject untouched. I will also make reselect() skip nodeSelected when selectedObject is null, which covers the case where nothing has been activated yet. I prefer that guard over putting a null check inside nodeSelected, because nodeSelected may have other callers whose behaviour I'd rather not change. A test should activate a valid row, then activate row -1 and a row equal to getNumRows(), and confirm that reselect still restores the first node. A second test should confirm that reselect does nothing on a fresh popup.